Saving the profile form's first period entry while a record for a different day already exists overwrites that earlier day: its temperature and memo are lost, and only one record remains. The new day should be stored as its own record, and the earlier day should stay exactly as it was, so that history is not lost.

In the save path, `saveData` builds a fresh `UserData` with a random uuid. It then asks `SQLiteManager.isHaveData` for an existing record and takes that record's uuid whenever the result is non-null. `isHaveData` can probably return a record from another day. When it does, the new entry for 2026-12-3 takes the uuid of the 2026-12-1 record and replaces it in storage. I plan to reuse the uuid only when the returned record has the same year, month and day. I'll do this in both `FirstSignMsgActivity` and `SignMsgActivity`, and update their comments to match. I'm not changing `isHaveData` itself, because other callers may depend on its current behaviour, and that still needs a look.

The test should seed an earlier record in `setUp`: a different uuid, day 1 of the same month, a temperature of 36.52 and the memo "headache". After the form is submitted, it should wait until two records are stored. The earlier one must keep its memo and temperature. The new one must be day 3 with `isUpload` set to 1. The uploaded payload should still carry `periodType` 1 and the date "2026-12-3 0:0:0".